In a resource's comment list, every reply row reads "<replier> 回复 张三", whatever comment it actually answers. The row should name the author of the parent comment, so readers can see who is replying to whom instead of a meaningless fixed name.

The child-row binding in BeiKeDetailPngLunDialogAdapter builds the label as user_name + " 回复 " + "张三", so the target name is a hard-coded placeholder. The adapter keeps parent comments and their expanded replies in one flat data list, and each reply carries getChildPosition(). If that index counts from zero, the parent should sit childPosition + 1 rows above the reply. I can find it with this.data.indexOf(data) - data.getChildPosition() - 1, cast it to BkplDetailDialogParentListBean.DataDTO, and read getUser_name(). I still need to check that assumption against how the list is filled. Wrapping the name in StringUtil.checkStringBlank keeps a null name from printing "null". This approach uses data the row already has and needs no change to the reply bean.

To pin this down, I add a DetailsTest case. It opens ZiYuanDetailActivity and waits for three rows. It clicks ll_more_click on row 2 to load replies, then waits for the list to reach five rows. Finally it asserts that tv_name_child on row 2 reads "张明 回复 李华".